When the app starts without a network, or when the IP lookup it runs at startup fails for any other reason, the failure should not be handled as an app crash. Today that error passes to the crash handling and from there to the system's handler, which is the wrong outcome for a lookup the app can do without. The wanted behaviour is that a failed lookup leaves the stored IP as it was, and nothing reaches the crash handler.

TQApplication.loadIp subscribes to ApiAdManager.getIpInfo() on Schedulers.io() and passes only an onNext Consumer, which sets mIP when the IPBean is non-null and its ip is non-empty. Since there is no error consumer, RxJava probably sends any failure to its global error handler, and from there it reaches the thread's uncaught exception handler. CrashHandler would then hand it to the system's handler. When the device is offline, startup can therefore end in a crash report, or worse. I would rather attach an error consumer to this subscription than install a global RxJava error handler. A global handler would also hide real errors elsewhere. This lookup is optional, so ignoring its failure is enough: mIP simply keeps its value. I also update the method comment to say that a failed lookup leaves mIP alone.

The test in BootloaderActivityTest swaps in a default uncaught exception handler that records throwables. It switches on the stub's "ipdown" mode, calls app.onCreate(), idles for 1500 ms, and asserts that nothing was recorded. The finally block restores both the stub and the original handler, so later tests do not inherit either. The test needs the java.util imports and CopyOnWriteArrayList, because the io thread may add to the list from another thread.